After a boost on the home screen, if the screen is stopped within the second before the scheduled restart of polling, polling still restarts. The stopped screen keeps updating its state. Once the screen stops, no further rounds should run, whatever was queued and on whichever handler.

HomePresenter.stop() calls super.stop() and sets isStop. Its doc says this drops the round already scheduled and keeps the next from being scheduled. After a boost, though, the restart of polling is probably posted on the presenter's own mhandler rather than the base class's handler. super.stop() likely clears only the base handler. So a restart already queued on mhandler survives the stop and keeps polling, overwriting avdState.

The fix is for stop() to also call mhandler.removeCallbacksAndMessages(null), and to update the doc to say "on either handler". I prefer this to checking isStop inside each posted runnable: clearing the queue covers every callback at once. A request that is already running still reaches the view, as the doc says.

The test boosts, waits until the second boost's reply has arrived, and stops the controller just before the restart. It then sets avdState to a sentinel, idles past the restart window, and asserts the sentinel is unchanged.